When a user taps Deposit or Withdraw on the team bank screen, the request is built from a shared field and from the text boxes at the moment the background work runs, not at the moment of the tap. Quick taps or edits can then send the wrong action or the wrong amount. Each tap should send exactly the action and amount the user had entered when they tapped.

Right now the click handlers in JoinTeamFragment set the shared buttonAction field and then call new ProcessBankAction().execute() with no arguments. Inside the task's background method, the code reads buttonAction and then looks up txtDeposit or txtWithDraw through rootView.findViewById, calling getText() off the UI thread. So the action and amount are whatever those hold when doInBackground runs. If a second tap changes buttonAction first, or the user edits the box, the request gets the newer values. Reading a view from a worker thread is also questionable on its own. BankFragment has the same pattern, and its comment says the field must be set before execute(), so I am fixing both the same way.

The fix is to pass the action and the text as execute(buttonAction, text) and read args[0] and args[1] inside the task. That captures both values on the UI thread at click time. I could instead copy them into fields on the task, but the params array is already what AsyncTask provides for this. I keep setting buttonAction because other code may still read it, which is worth checking. The case-insensitive match on "Deposit" and the treatment of everything else as a withdrawal stay as they are. Empty or non-numeric amounts still go through unvalidated. A test should show that editing the field right after a tap does not change the amount sent, and that two quick taps each send their own action.